In the news (ZiXun) web page, tapping an intent:// link for an app that isn't installed crashes the activity instead of showing the "您的手机不支持此应用" toast. On newer Android versions the page also can't reach the pay and share bridges. The page should degrade gracefully and keep both bridges working, as the KouBei page should too.

Today the URL-override handler in ZiXunActivity parses intent:// links, strips the component and selector, and calls startActivity. It only catches URISyntaxException. A well-formed URI whose target app is missing makes startActivity throw ActivityNotFoundException, which nothing handles, so the activity crashes. I'll catch both exceptions in one multi-catch, since the user should see the same tip in both cases. I could check resolveActivity before starting, but that adds a second path and can disagree with what startActivity actually does. Catching the real failure is simpler and matches the existing toast. The bridge classes JsCallback and JsInterface expose sharePopup and pay. Their methods carry no @JavascriptInterface, and from API 17 the WebView only lets a page call annotated methods. So I'll annotate both and import the annotation.

KouBeiActivity has the same handler and the same bridges, so it gets the same edits. For the test, I'll open an intent:// link with an unresolvable scheme while Robolectric has activity checking on. The test should assert that shouldOverrideUrlLoading returns true and that the toast text matches. For KouBei I'll also assert by reflection that pay and sharePopup carry the annotation.